The search bar binding implements an unclearly named interface, k5.a_2, and looks up its views through k5.b_2.a. That makes it hard to read and ties it to those names. It should use the standard AndroidX view binding interface and lookup helper instead, as the other binding classes are being moved to.

Right now SearchBarBinding implements k5.a_2 and finds leading_icon, input and trailing_icon with k5.b_2.a(rootView, id). It checks them in that order and breaks out of the missingId block on the first null, so id still names the missing view for the error. The k5 names say nothing about their role. The other bindings (CardLayoutBinding, CardImageBinding, RowIconTextBinding, ParentTextButtonBinding, SheetAdvancedItemsBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.a. This class should match them so all bindings share one contract.

I keep the fully qualified style this file already uses and don't add imports. I leave the lookup order, casts and missingId handling as they are, so failure reporting doesn't change. I still need to check that ViewBindings.a gives the same find-or-null result as k5.b_2.a. I also need to check that nothing else relies on the k5 types. A test should bind a layout with all three views, then drop each one in turn and confirm the error names the first missing id.